TransactionNotifier still depends on the old NotificationDispatcher listener interface and the old outcome.Result type. Other listeners, such as the transaction sync handler, have moved to the callbacks listener and the checks outcome type. The notifier needs the same move so it keeps compiling and stays registered alongside them. Its notification behaviour should not change.

At present TransactionNotifier implements NotificationDispatcher.Listener. It reads payload.result as an outcome.Result and branches on SuccessResult, casting the data to TransactionData. SuccessResult and FailedResult now extend ArgumentChecks, and the parsed payload's result field is typed as ArgumentChecks. Because of that, keeping outcome.Result here no longer lines up with the payload field. Sibling listeners like TransactionSyncHandler now implement Callbacks.Listener, so the notifier also has to switch its interface to app.callbacks4.Callbacks.Listener to keep getting pushes. I am swapping the two imports and the local variable type, not redesigning anything. The instanceof checks on SuccessResult and FailedResult keep working because both are subclasses of ArgumentChecks.

SuccessResult is now generic over its data, but I keep the explicit TransactionData cast instead of adding type parameters here. Otherwise I would have to chase generics through the payload type. It still needs checking that the onResult signature required by Callbacks.Listener matches the existing override. A test should confirm that a success payload still builds the owner-specific notification. It should also confirm that a failed payload still uses the generic strings, opens the list and logs a warning.